The simulated surface view punches a hole in the window, letting the posted surface bitmap show through, only when Android calls its draw. When Android calls dispatchDraw instead, as it does for a view that draws nothing itself, no hole appears and Screen hides the surface content. The hole should appear either way, as on a device.

Today DeviceSurfaceView, a ShadowSurfaceView, implements draw by clearing the canvas with drawColor(0, PorterDuff.Mode.CLEAR). That clear is what lets Screen show the last posted bitmap behind the window. Android probably skips draw and calls only dispatchDraw for a view flagged as not drawing itself, and surface views are commonly set up that way. So in that path the clear never happens and the surface is covered.

The fix is to also implement dispatchDraw as an @Implementation and have it delegate to draw. That keeps a single place that knows how to punch the hole. I won't duplicate the clear call. I'd also update the header comment to say the hole appears through either entry point. If both methods run in one frame, the canvas gets cleared twice, which does no harm. A test should render a surface view flagged as not drawing itself, post a bitmap, and check that Screen shows that bitmap where the view sits.